The tree display frame hard-codes the numeric object type codes 1001 through 1007 in several places. These checks decide which objects are added to the tree, which icon each node gets, which selected nodes count as control blocks, and which count as controllers. A reader has to know from memory what each number means, and each copy of a number could drift from the protocol's own definition without anyone noticing. I want these checks to refer to the protocol's named object types, in line with the other GUI frames. Behaviour must stay exactly as it is.

Today the frame compares `getEmcsObjectType()` against literal integers. `isSelectedToAdd` maps 1001 to `doAI`, 1002 to `doAO`, 1003 to `doDI`, 1004 to `doDO` and 1005 to `doLoop`. For 1006 it checks `getScheduleType()`: zero returns `doCbk` and anything else returns `doSchedule`. 1007 always returns true, and any other type returns false. The icon switch follows the same codes, and 1007 takes its icon from `EmcsUtils.getHardwareIcon`. The selection handlers collect 1006 objects into `listOfCbks`. They treat an object as a controller when its type is 1007, its bottom ID part is 0 and its middle ID part is non-zero. That controller test appears in four handlers.

The numbers are part of the wire protocol, so they belong in one place in the comm package. I plan to use named constants on `Protocol` in `edu.norrovo.bsm.common.comm`: `OBJ_AI`, `OBJ_AO`, `OBJ_DI`, `OBJ_DO`, `OBJ_LOOP`, `OBJ_CBK` and `OBJ_HW`. Other frames get the same treatment at the same time. `GridDisplayFrame`, `ObjectPlotFrame` and the graphics frame also move to `Protocol` names, including `OBJ_HISTORY`, `OBJ_GRAPHIC` and the schedule type constants. That keeps the naming consistent across the GUI. I still need to confirm where these constants are defined and that each holds the same value as the literal it replaces, 1001 through 1007 in order. A swapped value would silently send the wrong icon or filter flag to the wrong type.

I could add private constants inside this frame, or an enum for object types. Local constants would just duplicate the mapping per file, which is the very drift I want to avoid. An enum would force a conversion at every `getEmcsObjectType()` call and would touch the entity layer, which is a much larger change than this cleanup needs. Static constants on the protocol class are the lightest option that still gives one source of truth.

There is one compile-time edge case. Java `switch` labels must be constant expressions. So the `Protocol` fields have to be `static final` primitives initialised with literals, and their type must be assignable to whatever `getEmcsObjectType()` returns. If they were computed at class-init time, or boxed, the `case` labels in `isSelectedToAdd` and the icon switch would not compile. The equality checks in the selection handlers have no such constraint, but I will use the same names there for consistency. The explanatory comments that still mention 1006 and 1007 can stay as they are, because they describe the protocol values.

Nothing about the logic itself should change. That includes the schedule-type split under `OBJ_CBK`, the `default: return false` branch, the unconditional true for hardware, and the bottom/middle ID test for controllers. I only need to add the `Protocol` import next to the existing `Session` import. Any other place in the project that still uses the raw codes probably needs the same sweep, and I should search for the numbers elsewhere.

A test should pin down that behaviour is unchanged. Build objects of each type and check that `isSelectedToAdd` returns the matching flag. For a CBK object, check both a zero and a non-zero schedule type. Check that a hardware object always returns true and that an unknown type returns false. For the controller filter, a hardware object with bottom 0 and middle non-zero must be included. One with middle 0, or one with bottom non-zero, must be excluded. A separate assertion that each `Protocol` constant equals its historical number would catch any mistake in the constant values.